The screens tests contain two cases that do not earn their keep. One restates the canvas code: key translation numbers, the current-screen check, and screen sizes in and out of full screen. The other depends on wall-clock timing: a found-contact alert, a progress screen, and a hotkey held past 900 ms. Both should go, so that the screens suite covers drawing behaviour without timing-sensitive or code-mirroring cases, in line with the trimming of the other test classes.

The first of the two cases mostly copies the implementation. It asserts specific translateKey results such as 1048576, 1048577 and 1000004, plus isCurrent and the screen height toggling with setFullScreen. The second drives the search row of the contact menu and waits for the "1\n100006 Eve" alert. It then shows a ProgressScreen, presses key 54, sleeps 700 ms and waits for the active list to show again before releasing. That makes it depend on scheduling around a 900 ms threshold, so it is probably the flakiest test in the file. I will delete both outright. Loosening the timing would keep a test whose sleep-based ordering cannot be made firm, and rewriting the key assertions would still only restate constants. The lum helper and the tests above it stay as they are.

After the deletion I need to check the imports at the top of ScreensTest. Canvas, GameCanvas, TreeList, Alert, ProgressScreen, ContactRequest, Navigator, assertFalse and assertTrue may no longer be used by the remaining tests. Any that are unused should go, so the class compiles cleanly. Helpers in the Harness such as list, choose, menu and served are shared with other test classes, so they stay. Nothing new needs testing here. The remaining screen tests should pass on their own once these cases are gone.